The custom web view crashes when it reports page-load progress without a progress bar attached. It also misbehaves when a link it handles itself, such as one that launches another app, is passed on to the WebView for normal loading. Progress updates should be ignored when there is no bar, and links the view handles should not load in the page.

In the WebChromeClient's onProgressChanged, the code uses progressbar without a null check. It sets the progress and hides the bar at 100, and otherwise updates it. When the view is built without a progress bar, probably in some layouts or constructors, the first progress callback throws a NullPointerException. I'll wrap the whole branch in a null check and keep the call to super.onProgressChanged outside it so the base behaviour still runs. Creating a bar lazily would change how the view looks, so skipping the updates is the smaller fix.

In shouldOverrideUrlLoading, a branch that handles special URLs itself, with a try/catch that prints the stack trace, then falls through to super.shouldOverrideUrlLoading. That lets the WebView try to load a URL it cannot render. Returning true at the end of that branch marks the URL as consumed. Tests should cover progress callbacks with no bar attached, including 100, and check that a handled URL returns true while ordinary URLs still go to super.